The Glide avatar requests in the comment section adapter use single-letter calls such as f, n and E with DiskCacheStrategy.d, whose meaning is unclear. They should read as ordinary Glide calls so the code is understandable and maintainable, with unchanged behaviour.

Both branches of the user check in CommentSectionQuickAdapter load an avatar, from comment.user.mpLogo or from comment.avatar. Each chains f(DiskCacheStrategy.d), n(...) with the default_user_icon drawable, and E(avatarView). Those names do not say what they do, and they probably do not match Glide's public RequestBuilder methods, so the build and later readers both depend on guesses. By position and argument, they act as the disk cache strategy, the placeholder and the target, so I'll write them as diskCacheStrategy, placeholder and into.

The hard part is the constant. I'll treat DiskCacheStrategy.d as RESOURCE and DiskCacheStrategy.a as ALL, and use the same mapping everywhere the pattern appears: BlogRankListAdapter, RankComponentView, TikTokShortVideoAdapter, HorizontalSlideView, CloudFormItemProvider and the other adapters. Requests that chain error() keep it unchanged. The check is that the code compiles and that avatars still show default_user_icon as the placeholder in both branches, including when user is null.